The main screen never asks the user whether ads may be personalized. There is also no way to change that choice later, so the app serves ads without recorded consent. The app should ask on first start whenever no consent has been stored. It should also offer an ad-settings entry in the toolbar menu that reopens the same question at any time. Whatever the user picks must be saved and must decide whether later ad requests are non-personalized. The daily ad bookkeeping should be kept current each time the screen opens, and an interstitial opportunity should be offered when the user leaves the app from the dashboard.

Today this activity sets up the toolbar and a two-page pager holding the dashboard and the scanned files. It collects files by extension and handles back navigation by returning from page 1 to page 0, otherwise finishing. It has no menu and never checks ConsentInformation. It never tells Ad_Global about the stored consent, so the npa flag that feeds ad requests is never set from the user's choice.

The shared ad helper already has the pieces I need. Ad_Global has storetime, which resets the daily count when the date changes, and setnpa, which syncs the npa flag from stored consent. It also has a consent dialog that reports back through TwoButtonDialogListener. So the activity only needs to implement that listener and call into the helper. In onCreate I call storetime and setnpa before inflating the layout, so any ad request made while the fragments start already sees the right flag. After the pager is built, I open the dialog with skip set to true, but only when the consent status is UNKNOWN. From the menu I open it with skip set to false. I'm inferring what the skip flag changes inside the dialog; I still need to check that in Ad_Global. I'd rather reuse this dialog than build an AlertDialog here, so the consent wording and layout stay in one place.

In onOk I store PERSONALIZED or NON_PERSONALIZED and then call setnpa again. Without that second call, the next request would still use the stale flag until the activity is recreated. onCancel does nothing, so the status stays UNKNOWN and the dialog shows again on the next start, which is what I want. The menu has a single item added from R.string.ad_settings. Because of that, onOptionsItemSelected can open the dialog without checking the item id. That would need revisiting if more items are added.

For back navigation, I call DashboardFragment.BackPressedAd() only on the branch that exits, not when moving from the files page to the dashboard. That method and the string resources consent_title, consent_desc1 through consent_desc3 and ad_settings have to exist. The dialog layout ids the tests use also need checking.

Tests should pin down four things. First, a fresh start shows the consent dialog. Second, choosing non-personalized and pressing OK stores NON_PERSONALIZED and makes the interstitial request carry npa "1". Third, tapping the menu item reopens the dialog. Fourth, storetime resets the count only on a new day. Tests must also reset static ad state between runs, meaning the interstitial and Ad_Global.npaflag, because these are static.